On the crime report screen, choosing a past date still blocks any time later than the current clock time, showing "Please select time below current time." Someone reporting an incident from yesterday or last year cannot enter an evening time. A future time should only be refused when the selected date is today. Separately, the report sent to the server should carry the privacy value, so the backend knows how to treat it.

The time picker's positive handler in the report screen probably compares only the picked hour and minute with the current clock and ignores the date already chosen in the date field. That is why the toast appears and the field keeps the current time even when the date lies in the past. The date picked in the DatePickerDialog has to be part of that check. Comparing a full date-time against now is clearer than adding a special case "if date is today". If the date field is empty or left at today, the existing rejection should stay as it is. The submit path also needs to include a "privacy" entry in the crime payload. In the existing happy-path report test that value should come out as "1". I still need to look at how the privacy choice is stored on the screen.

In the tests I keep the existing rejection check. Then I set the date to December 31 of last year, confirm it, reopen the time picker and accept it. The picker still holds the earlier, rejected value, so the field should now show that hour plus one, clamped at 23, with minute 59. The 23 clamp keeps the test stable late in the evening. In the submit test I assert that "privacy" equals "1".